SelectItem stores its label in a field named desc, while the code that reads selection items and position lists expects it to be called name. The Java field should be renamed so callers compile and read naturally. The JSON wire format must stay exactly as it is.

Today SelectItem carries code, desc and selected. toJson writes them under "code", "desc" and "selected", and fromJson reads the same keys. Elsewhere, PosListResult is moving to posList and version, and PosIdInfo is moving to posId, posType, typeName and so on. The one odd field left is SelectItem.desc, which callers probably want to reach as name. The backend and the cached JSON still use "desc", so I only rename the Java field. The "desc" key stays in both toJson and fromJson, just as PosIdInfo keeps "adStyle" and "positionId" behind its new field names. Renaming the key too would break parsing of server responses and of stored convTypes and materialTypes.

Every reader of SelectItem.desc, such as adapters or filter UI, probably needs updating and still needs a look. SelectItem is Serializable and declares no serialVersionUID in the lines I have, so any persisted Java-serialized instances would no longer match; that needs checking. A test should check two things. First, an object with "desc":"x" parses to name equal to "x". Second, toJson still emits "desc", so data written before the rename round-trips unchanged.